The channel layer's method names say almost nothing about what the methods do. Names like "build an HTTP param", "set a string param", "set bool value", "set paths" or "is supported" hide what they really are: the last-kilometre request, its response handling, the system UI light mode, permission requests and results, and the wake-up controls. Callers such as the last-one-km request helper are hard to follow because of this. The interface, its implementations and their callers should use names that state each method's purpose. Behaviour must stay exactly as it is.

The helper has three steps. `dispatchLastOneKmInfo` asks `ChannelManager` for a type-1 request param. If that param is null or has an empty `bodyContent`, the helper goes straight to `requestLastOneKm`. Otherwise it calls `requestToken`. `requestLastOneKm` asks for a type-2 param, logs it under the label "httpRequestParam", and sends it only if it is non-null. In the token callback, a `ResultCodes.SUCCESS` result stores the response string through `setStringParam(1, str)` and then calls `startLastOneKm`. The comment there depends on that order: the response has to be stored before the type-2 param is built.

The trouble is naming. `buildHttpParam` and `setStringParam` read as generic utilities, but each exists only for the last-one-km flow. The same problem runs through `AudioEngineParams`, where `setPaths`, `setPathsAndIds`, `getSession`, `resumeChannel` and `suspend` hide permission handling, the WAV player and wake-up. I'm renaming at the source: `getLastOneKmParams` and `handleLastOneKmResponse` on the channel side, and descriptive parameter names across the interface. I could keep the old names as thin aliases, but then every method would have two names, and the vague one would keep getting used. I'm also renaming the helper's local `buildHttpParam` to `httpRequestParam`, so the variable matches what the log line already prints.

This only compiles if every implementer changes at the same time: `ChannelManager`, `DefaultChannelImpl`, and whatever other delegates exist. Any other caller of the old names still needs checking across the project. Behaviour must not move. The type codes 1 and 2, the null-or-empty check, the null guard before sending, and the rule that the response is stored before `startLastOneKm` all stay exactly as they are.

A test should pin down four things in the helper:
- a null param or an empty body leads to `requestLastOneKm` and never to `requestToken`;
- a non-empty body leads to `requestToken`;
- on success, the response is handed to the channel with type 1 before the last-one-km flow starts;
- a non-success result starts nothing.